The resource helper's color lookup is named so that it reads like the platform's own color getters, which makes it easy to confuse a color resource id with a ready ARGB value. It needs a clearer name that every caller, including this keyboard's input binding, uses.

When AppendNumberKeyboard binds a new input view, it clears the previous view's selection and gives it a transparent highlight. It then selects the new view and gives it the textColorHighlight highlight. Both colors come from ResourceUtil.getColor with a color resource id. That name looks like the platform getters. EmptyView's comment about taking a resource id rather than ARGB suggests the mix-up is a real risk.

I'll rename the helper to getColorCompat and rename the theme-attribute helper to resolveThemeAttr alongside it. I won't keep the old name as a delegating alias, because that keeps the ambiguity alive. A hard rename makes the compiler flag every caller, including Kotlin import aliases such as the ones in MainActivityNew. Behavior should not change, because the same resource ids resolve to the same colors. A check should confirm the selected view still gets textColorHighlight and the released view goes transparent.